The cart-info block in CatalogSearchPlaceCartInfoEpoxyModel animates its appearance through calls with opaque names such as g.e, k.d, k.e, k.l, k.f and .a. A reader cannot tell what the animation does. The calls should read as the Compose animated-visibility API, with expand, fade, shrink and plus spelled out by name. Behaviour, arguments and the remembered content lambda must stay exactly the same.

Right now the content is shown or hidden on cartInfoVisible through androidx.compose.animation.g.e. Its enter and exit arguments are built from k.d combined via .a with k.e, and from k.l combined via .a with k.f. Going by the comment and the call shape, these are probably AnimatedVisibility, expandVertically plus fadeIn, and shrinkVertically plus fadeOut. Nothing in the names says so, though. I'll call androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility directly. The transition pieces go through the readable unnamed.AnimationBridges wrappers rather than straight to EnterExitTransitionKt, because their trailing default-mask ints (15, 3) match the synthetic-default calling form and not the public overloads.

Every argument stays as it is: the nulls, the 0.0F, the masks, the lambda key -462597543 with ComposableContentLambda(this, 8), and the flags 200064 and 18. The same block in DispatchLambda7 should get the same treatment. The sibling call sites in RateCourier, RateRestaurant and the folders code should follow the same mapping. A screenshot or UI test should confirm the cart info still expands with a fade in and shrinks with a fade out as it toggles.